The course list screen can crash or hang. When the labels request comes back successfully but with no labels, the code still reads the first label. When a labels or course-intro request fails with an error, nothing reacts to it. Both cases should end cleanly, with a visible error or empty state.

In the labels subscription, when handleResponse(TYPE_LABELS, response, context) returns false, the code reads response.data.get(0).getTag() and loads that label's intro list. The comments suggest handleResponse returns false for a usable response. An empty data list still counts as usable, so get(0) throws. I add a check that response.data is non-empty to that condition. The result then stays empty, and by the comment a null intro list means nothing loaded. The loading-false event still fires after the if block. I prefer this to guarding inside the branch, because it reuses the existing "nothing loaded" path.

Separately, both subscribe calls, the labels one and the per-type intro one, pass only an onNext consumer. An observable error therefore has no handler and probably reaches the global RxJava error handler. I pass errorConsumer(TYPE_LABELS) and errorConsumer(type). This is probably a BasePresenter helper, and I still need to check that it posts the loading-false event. Tests should cover an empty label list producing no crash and an empty result, plus an errored stream reaching the error consumer.